Many fields on the main game class and its settings carry names that no longer match what they hold. `gameEvents` holds the camera helper and `gameLevel` holds the scene builders. `scratchVector` is really the zoom focus point, and `currentScale` is the zoom that fits the whole world on screen. Code that reads or tweens the camera is hard to follow and easy to get wrong because of this. We want these members to have names that describe their roles, with every caller updated to match. Camera tweening, zoom clamping and handle layout must behave exactly as before.

The tween accessor that drives the camera reaches into the game through misleading names. For a relative zoom step it takes the camera helper from `scene.gameEvents`. It takes the focus point from `game.scratchVector` and checks the upper zoom limit against `gameSettings.currentScale`. It refreshes items through `game.gameLevel.itemBuilder`. The position cases (x, y, x and y together, and position plus zoom) each clamp through `scene.gameEvents.clampToWorld`. Every update ends with `scene.gameLevel.itemBuilder.layoutHandles()`. None of this is wrong in behaviour. The names simply lie about what they hold: `currentScale` is set in the viewport's resize as the minimum of the world-to-screen ratios, so it is the fit-to-screen zoom, and `minZoomScale` is derived as 0.1 of it.

Since the game class is getting its fields renamed to match their types and roles, this accessor has to follow. `gameEvents` becomes `cameraHelper`, `gameLevel` becomes `builders`, `scratchVector` becomes `zoomFocus`, and `currentScale` in the settings becomes `fitZoom`. I could add alias getters or keep the old fields alongside the new ones, but that leaves two names for one thing. The point is to make the accessor readable, so a straight rename of each use is cleaner. The logic stays untouched: the zoom range test stays `!(zOut2 > fitZoom) && !(zOut2 < minZoomScale)`. The unproject, zoom, update and clamp sequence stays in the same order. The trailing `layoutHandles` call still runs for every case, including the default.

Other files have to move with this. The viewport's resize writes `fitZoom` and clamps the camera zoom between `minZoomScale` and `fitZoom`. The input scene uses `builders.itemBuilder` and `builders.bodyBuilder`, and it reads `gameSettings.touchRadius` where it used to read `cursorSize`. Anything else touching the old names probably needs the same treatment. I will rely on the compiler to flag leftovers rather than trust a search alone.

A test should pin down two behaviours. The relative zoom case must refuse steps that would push zoom above the fit zoom or below one tenth of it, and it must keep the focus point fixed on screen. The position cases must still clamp the camera to the world bounds.